The class holding CSS value constants is called CssKeys, but it holds parsed values (zero length, auto, none, normal) rather than property keys. The name misleads anyone reading the style code. Rename it to CssValue across the codebase so names match meaning. The HTML table writer currently uses CssKeys for its margin and border constants and must follow the new name, with no change to the HTML it produces.

In this table writer, CssKeys is only a source of constants. Alignment case 1 sets margins to zero length, auto, zero length, auto, which centres the table. Case 2 sets margins to zero, zero, zero, auto. The spacer cells in the row-height and column-width paths call setBorder with CssKeys.none and two nulls. These values are typed as CssKeys even though they are values, and the matchers such as MinWidthRule, HeightProperty and TextIndentMatcher take them as parameters of the same type. That makes the name wrong everywhere, so I am renaming the type to CssValue. I am not adding a parallel class or an alias, because a second name would keep the confusion alive.

Here I only swap the qualifier on zeroLength, auto and none. The setMarginSides calls, the setBorder calls and their argument order stay exactly as they are. Every caller has to move at the same time, or the build breaks. That covers the matchers, HtmlImageWriter's casts, and probably the CellTypeMatcher base signature. Some callers, such as SchemeFilter, used other spellings like AUTO, ZERO and is(), and I need to check those map onto the same constants. A test should confirm that centred and right-aligned tables and the border-less spacer cells produce the same CSS text as before.